App names are looked up separately in several places: the app list resolves each label through the package manager, and the usage notification has its own copy of that lookup. The same app should get the same name everywhere from one shared lookup, falling back to the package name when no name is found.

Today AppInfoLoader, when a label is not yet in `names`, launches a coroutine that switches to Dispatchers.IO, asks the PackageManager for the application label, and falls back to the package name on NameNotFoundException. The notification code repeats the same try/catch in a private `appLabel` helper. I want both places to ask AppLimit.getAppName instead, so there is one way to turn a package into a display name. It returns a nullable name, so each caller keeps the fallback to the package name with `?:`.

The caching in `names` and the `requested[textView]` check, which keeps a recycled view from getting a stale name, stay as they are. I am dropping the withContext(Dispatchers.IO) wrapper, so I still need to confirm that getAppName is cheap or handles its own threading and will not block the scope's dispatcher. After the swap the PackageManager import here may no longer be used. A test should check that a known package shows its label, that an unknown package shows its package name, and that the list and the notification show the same name for the same app.